The recording service never stops itself once its recordings are finished. Every start bumps a counter, but nothing ever lowers it, so the service stays alive after its last recording has ended. The service should shut down by itself once no recording is still in progress, and keep running while any is. The HTTP code that fetches the stream is also hard to read and maintain, because its calls go through helpers with unclear names. The external-storage choice should also read the recording location setting that the configuration now provides.

Today `onStartCommand` reads `schedule_id`, launches `recordSchedule` on the IO scope, and then increments `startCounter`. Nothing in the lines I am touching ever decrements that counter or calls `stopSelf`, so the service outlives its work. The HTTP layer is built from helpers whose names are unclear (`wi2`, `vi2`, `h4`, `w23`, `v63`), with calls like `a(15L)`, `b(30L)`, `resp.C`, `resp.q` and `resp.t.H().R()`. From how they are used, they appear to be a client with connect and read timeouts, a request builder, a call execute, a success flag, a status code and the body stream.

I will write these as plain OkHttp: `OkHttpClient.Builder` with a 15-second connect timeout and a 30-second read timeout, `Request.Builder` with `url` and a `User-Agent` header, `newCall(...).execute()`, `isSuccessful`, `code` and `body!!.byteStream()`. The values stay the same. Only the spelling changes, and the code can be read and tested against a real server stub. The storage check switches from `cfg.location` to `cfg.recLocation`. That probably follows a rename in the config class, which I still need to confirm.

For the lifecycle, I increment the counter first and then launch. Inside the coroutine, once `recordSchedule` returns, I decrement the counter and call `stopSelf()` if it drops to zero or below. Incrementing before the launch means a fast recording cannot drop the counter to zero while a second start is still being counted. The `<= 0` test also tolerates any drift. A missing intent gives id 0, and `recordSchedule` returns early for that, so the service still stops at once. If `recordSchedule` throws, the decrement is skipped and the service lingers. I need to check whether the recording path catches its own errors or whether a `try/finally` belongs there. `stopSelf()` without a start id stops the service even if a newer start is queued, but the counter guards against that because the newer start has already incremented it.

A Robolectric test should start the service for a schedule against a local stub server. It should check that the file is written with the expected bytes, that the schedule moves past "läuft", and that the service stops afterwards. With two overlapping starts, the service should stay up until the second recording finishes. A non-2xx response should take the `error("HTTP …")` path.